Push messages arrive and the app reacts to them internally, but the user never sees a system notification. A new clip, a new highlight, "player highlights ready", "has new highlight", a VOD event starting and the generic navigation messages all get through without anything in the notification shade. Each of these should post a notification with the message text. Tapping it should take the user to the relevant place: the event for event messages, the clip or highlight handling for clip and highlight messages, and the target screen for navigation messages. Without this, users miss content they asked to be told about.

Today `GcmMessageHandlerService` parses each push type and does its side work: it posts EventBus updates, sends Mixpanel tracking and clears stored notifications. Nothing is shown to the user. The generic navigation branch builds an intent with `NavigationActivity.createIntent` and `FLAG_ACTIVITY_SINGLE_TOP`, then drops it, and a comment says as much. `notifyWithIntent(title, message, notificationId, intent, groupId)` already exists with the right signature, but its body is empty. The branches for "player-highlights-ready", "has-new-highlight" and "vod-event-start" read `messageNotification` and `eventId` and then do nothing with them. The clip and highlight branches stop after their tracking calls. The missing piece is one real posting routine, plus calls to it from each branch.

I will fill in `notifyWithIntent` so it posts through `NotificationManager` with `NotificationCompat.Builder`. It uses the channel from `getDownloaderChannel` and the existing `download_icon`, with auto-cancel on, `groupId` as the group and a content intent for the tap. Reusing that channel helper saves me from creating a new one. I should still check that it creates the channel when it is missing, and that sharing it with downloads is acceptable. The pending intent uses `notificationId` as its request code, so different notifications do not overwrite each other's extras. It also uses `FLAG_UPDATE_CURRENT` together with `FLAG_IMMUTABLE`, which newer platform versions require.

The main design question is what a tap starts. Navigation messages open an activity. Event messages need the event loaded first, and clip messages need the clip handled, and both of those are services. I could write a separate notify function for each target kind. Instead, I let the intent decide: if the component class can be assigned to `Service`, I use `PendingIntent.getService`, and otherwise `getActivity`. That keeps a single posting path. It does assume every intent passed in is explicit, because I read `intent.component!!.className` and load it with `Class.forName`. All the current callers build explicit intents, and the doc comment on the function will state the contract.

For event messages, I add a small `notifyWithEvent` helper. It builds an `EventAcquiringService` intent carrying `extraEventId` and the label's `value` in `extraEventLabel`, and titles the notification with `app_name_syvonex`. "player-highlights-ready" uses `PLAYER_PERSONAL_HIGHLIGHTS_EVENTS`. "has-new-highlight" and "vod-event-start" use `MY_TEAM`. "live-event-start" stays as "do nothing". For clips and highlights, `AlleTorHandlerService` needs a companion `createIntent(context, clipId, label)`. It wraps a `PersonalClip` with the id and label, and sets `extraStartOption` to 2. Highlights pass `PERSONAL_HIGHLIGHT` and clips pass `REMOTE_CLIPS`, and each branch passes its `type` as the group. In the navigation branch, `message` may be null, so I pass `message ?: ""`.

On edge cases: a missing `eventId` flows through as a null extra, and whether `EventAcquiringService` copes with that probably needs a look. Posting again with the same `notificationId` replaces the earlier notification, which matches how prefs already key notifications by that id.

A Robolectric test should push messages through the real `onMessageReceived`. For this I add a shared `push` step to `ClubsTestSteps`, which builds the `RemoteMessage` from a bundle, and I split out an `askToJoin` step so a club push test can reuse the sign-up flow. The test should find the event notification by its text and fire its content intent. It should then check that a service was started, run that service, and reach `EventActivity` showing the event name. For the clip notification, it should check that the saved intent targets `AlleTorHandlerService` with `extraStartOption` 2. Together these pin down both the service-versus-activity choice and the extras that a tap carries.